Widget classes override the same lifecycle hooks under different names: the layout-building hook is `createView` in the random-number widgets and `buildRemoteViews` in others. This makes widgets hard to compare and maintain. Every widget, including the card random widget, should use one shared name per hook.

Right now `CardRandomWidget` overrides `createView(WidgetSizeCalculator)` to build its `WidgetRemoteViews` from `sizeCalculator.options`. `BlockRandomWidget` does the same, while the Douban and RSS widgets call the equivalent hook `buildRemoteViews`. Click, refresh and adapter hooks are spread across similarly mixed names. I'm settling on `buildLayout` for the layout hook and renaming it in every subclass, alongside `onReceive`, `canApply`, `findTab` and `onNotify` for the other hooks. Keeping per-widget names with shims in `WidgetBase` would only preserve the confusion.

The `@Override` annotation guarantees the compiler flags any widget that `WidgetBase` doesn't match. The base class and whatever dispatches to it still need a look, as do any direct callers of the old names. While I'm in the file, I'll reduce `@FeatureRegistration({DesignTabsFragment3.class})` to the single-element form, which is equivalent. A test should check that the card random widget still renders through the base class's render path under the new hook name.